The credits screen is hard to follow. Its fields are named scrollX, scrollY and fastScroll, but they hold the growing and shrinking half-size of the frame border and the "user pressed back, close the screen" state. The update logic also goes through several redundant local aliases of `this` and of the step constant. I want the screen to read clearly, with names that say what each value is and direct updates, while the behaviour stays exactly the same. This is part of a wider cleanup of the menu screens so that their shared frame-animation pattern reads the same way in each one.

Right now CreditsScreen keeps two ints, scrollX and scrollY. They don't scroll anything. The draw path passes them straight to renderer.drawFrameBorder as the last two arguments, alongside the fixed rectangle 28, 104, 184, 144. While the screen is opening, update grows them by 20 per frame up to 92 and 72. While the screen is leaving, it shrinks them by 20 per frame down to 0. The real vertical scroll is scrollOffset, which only starts advancing once the frame reaches 92 by 72. So these two values are the frame's half-width and half-height, and I'll call them frameHalfWidth and frameHalfHeight. That also matches what MainMenu now uses for the same drawFrameBorder arguments.

The fastScroll flag is misnamed as well. It is set on key -7. In update it runs the shrink branch: shrinkSlide, shrinkButtons and shrinkClip, plus collapsing the frame. When both halves hit 0, it drops creditLines and sets finished. The next update then switches to screen 3. Nothing in that path scrolls faster; speedUpFlag does that job. So the flag means "closing", and I'll rename it to that.

The rest is dead weight in update. creditsScreen, creditsScreen2 and creditsScreen3 are all just `this`, and n, n2, n3 and n4 are all 20. I'll collapse them into direct field arithmetic on `this`. I have to keep the exact order and clamps: subtract, then clamp to 0. In the grow branch, only add when the value is below the limit, then clamp to 92 or 72. I'll keep the equality checks that trigger the next phase unchanged. I considered pulling the grow and shrink logic into a shared helper, since MainMenu and MissionMenu do the same thing with different limits and steps. I'm not doing that here, because those screens use different steps (MainMenu shrinks by 10 and 5 down to -10) and it would widen the change beyond a rename. A helper can come later.

Smaller tidy-ups go with it. The constructor's Font local is used once, so I'll pass Config.font straight to TextUtil.wrap and drop the Font import. The text local becomes creditsText, and onKey's parameter becomes key. The wrap width of 160 and the "\n" separator stay as they are.

On edge cases: the step is 20 and the width limit is 92, which is not a multiple of 20. That means the clamp, not the increment, is what lands the value on 92, and the == 92 test depends on it, so the clamps must stay. Same for 72. On close, the frame may not have fully opened, but the shrink clamps to 0, so it still ends. creditLines is nulled at the end of closing, and paint already guards with a null check. Other classes probably don't touch these private fields, but I'll search the project for scrollX, scrollY and fastScroll on CreditsScreen to be sure. MainMenu2 and MissionMenu are getting similar renames in the same pass.

For verification, a test should confirm the sequence stays the same. Frame half-sizes go 20, 40, 60, 80, 92 for width and 20, 40, 60, 72 for height. The scrolling should wait until both limits are reached. After key -7, the half-sizes should drop by 20 per update to exactly 0. Then the screen should set finished, and on the next update call setScreen(3) and renderer.reset, with closing cleared.